The parameter that passes an AdWebViewDecorator to RenderWebView and CreateWebViewContainer is called `shape`. That name suggests a geometric clip or outline, but the value is a general decorator that can decorate both composable content and the container view. The name misleads callers and readers, including the KDoc. It should be renamed to say what it is, with no change in behavior.

RenderWebView takes an optional AdWebViewDecorator named `shape`. After it sets up the AndroidView it calls `shape?.DecorateContent {}` with an empty block. CreateWebViewContainer takes the same type under the same name and calls `shape?.decorateView(container)` once the WebView has been added with match-parent layout params. So the parameter is never really a shape. It is the decorator object that both entry points hand their work to, and the KDoc (`@param shape Optional decorator…`) already calls it a decorator. I'll rename it to `decorator` in both functions and update the KDoc text and `@param` tag to match. Null-safety stays the same: a null value still skips decoration.

The risk is at call sites, not in the body. Positional callers are fine. Any caller that uses the named argument `shape = …` will stop compiling once the name changes, so I need to search the project for those and update them. Because the names in one file move together, I'll rename in both functions instead of keeping an alias or a deprecated overload. Behavior doesn't change, so no new test is needed. Existing tests that call these functions with the named argument must still compile. A quick check that a non-null decorator still gets DecorateContent and decorateView called would confirm nothing moved.